The `find` screen registers its `color_change` broadcast receiver again on every `onResume` but unregisters it only when the activity is destroyed. Returning to the screen repeatedly piles up registrations of the same receiver. Registration should happen once per activity instance so the lifecycle stays consistent.

Right now `onResume` builds an IntentFilter for "color_change" and calls `registerReceiver(recever, ...)` unconditionally. The comment above the destroy method says the receiver is unregistered when the activity is destroyed, so it is probably not unregistered in `onPause`. Each pause/resume cycle therefore registers the same receiver object again, while teardown happens only once. I want to check how the system handles a repeated registration of the same instance. Either way, the intent is one registration per lifetime. The same pattern appears in several sibling activities, and I'm applying the same fix across them.

I could move registration to `onCreate`, or pair it with unregistering in `onPause`. Pairing with `onPause` would change when color updates are received while the screen is in the background, and I don't want that. Moving it to `onCreate` would restructure the lifecycle more than needed. A `receiverRegistered` field that guards registration in `onResume` keeps the current first-resume timing and behavior.

The destroy path still needs a look: it should probably unregister only when the flag is set and then clear it. Otherwise it could fail if the activity is destroyed before any resume. A test should resume the activity several times, send "color_change", and check that the receiver handles it exactly once per broadcast. It should then destroy the activity and confirm no error is thrown.